When a refresh shrinks the contract market list while the visible range still reaches past its end, the price-update and comparison-reset loops return from the whole method early. Whatever that method does after the loop is skipped, so the displayed market data can be left stale. Out-of-range rows should be skipped, and the rest of the update should still run.

In ContractMarketFragment, two loops walk from firstVisible to lastVisible over listBigData. One merges fresh price data into each bean, and the other resets setCompareTo(0) along with the 24h-change comparison. Both guard against the visible range being longer than the list with `if (i >= listBigData.size) return`. That guard leaves the enclosing function entirely, so any code after the loop never runs. This is probably the adapter notification or some other follow-up work, and I still need to check what comes after each loop. The guard itself is needed, because after a refresh the layout manager can still report positions beyond the new size.

The fix is to change `return` to `break` in both places. Indices only increase, so once one is out of range every later one is too, which means `continue` would just waste iterations. The in-range rows still get updated, and the code after the loop still executes. A test should shrink the list below lastVisible and then check that the post-loop step still happens for the rows that remain.